Several scanner tests end with the same hand-written check. Each asserts the scanner is finishing, drives the controller through pause, stop and destroy, and then checks that the engine got exactly one NativeOnScanCompletion call with the right page count. The copies should collapse into one shared assertion so the expectation stays consistent across tests.

In GalleryTest, after the complete button is clicked, the test asserts scanner.isFinishing(), runs controller.pause().stop().destroy(), and compares AppHarness.engineCalls("CaptureActivity.NativeOnScanCompletion(") to a singleton list whose text embeds "length 2". RecognitionCaptureTest repeats this with length 1. ImageHelpersTest repeats it with length 0, though without the isFinishing check. The only thing that differs is the page count, so the block belongs in ScannerHarness as a static helper that takes the controller and the count. That harness already holds the shoot and recognise helpers. The helper can read the activity through controller.get(), so callers don't need to pass it separately.

Moving the isFinishing assertion into the helper adds that check to ImageHelpersTest. After CaptureActivity.closeScanner(true) the scanner should probably be finishing, but I need to confirm that. Once the block is gone, the java.util.Collections imports in GalleryTest and ImageHelpersTest are unused and should be dropped. GalleryTest only needs to call the helper with 2.